The collage studio fragment still wires its dependencies through our old in-house plumbing. It takes the ad banner through a custom provider wrapper, and it builds its screen component with the old dependencies-and-inject builder, reading app services from the app component. The screen's Dagger component is now written the standard Dagger way, so the fragment no longer matches it. The fragment, its injector and its screen view should receive the banner as a standard Dagger lazy handle. The component should be created and attached through its factory, with app services taken from the app's service locator.

Today `CollageStudioFragment` declares `adBanner` as `AdBannerProvider<AdBanner>` from the `injection` package. `getAdBanner()` returns that field after a null check, and `onCreate` passes it on to the view together with navigation, analytics and config. Before `super.onCreate`, the fragment calls `ScreenComponents.create().withDependencies(...)`. That call pulls `ComponentProvider`, `DispatchersProvider` and `ScreenHost` from `AppProviderHolder.getProvider().getComponent().get(...)`. It also passes the fragment, a component context from `ComponentContextFactory.create(this)`, and a state keeper, then calls `.inject(this)`. The screen component is now a Dagger-style factory: `create()` returns a factory whose `create` takes those same six arguments, and `attach` fills the fragment's fields. The fragment no longer fits it.

The cleanest fit is to drop the custom wrapper and use `dagger.Lazy<AdBanner>` everywhere the banner travels. That covers the field, the getter's return type, the local in `onCreate`, the `CollageStudioFragmentInjector.setAdBanner` parameter, and the `CollageStudioScreenViewImpl` constructor. The banner stays deferred in the same way, but with a type Dagger understands natively.

I could keep `AdBannerProvider` and adapt it at the component boundary. That would leave two lazy abstractions side by side for no gain, so the `injection.AdBannerProvider` import goes away. On the component side, the call becomes `.create(...)` followed by `.attach(this)`. The three app services move from `getComponent().get(...)` to `getServiceLocator().getLazy(...)`. The other three arguments stay the same: `this`, the component context and the `stateKeeper$default` call.

One point needs checking. The results are still cast straight to `ComponentProvider`, `DispatchersProvider` and `ScreenHost`. That only holds if `getLazy` hands back the instance itself rather than a lazy wrapper. Otherwise the cast fails at runtime, and I have to confirm it against the locator. The factory rejects null arguments, so a missing service surfaces when the component is built, not later.

The view also moves from `StatefulPresenter` to `BaseMviView`. Its dispatches now use the `.INSTANCE` form of the effect objects, and the colour-picker lookup becomes null-tolerant. Other callers of the fragment's injector or of the old provider type probably need the same type update.

A test should create the fragment through the real component and check three things. First, `getAdBanner()` returns a non-null `Lazy` after `onCreate`. Second, the banner is not built until `get()` is called on it. Third, controller, navigation, dispatchers, analytics and config are all set once `attach` has run.